When a reporter opens her own ticket and someone else is the project's accountable, the ticket detail screen should show the title, description, status and due date in the responsible's place. Today those fields do not end up there. The reporter should see her ticket's content where the responsible section normally sits.

In this branch of TicketDetailFragment, the code hides the print/archive container and clears the responsible container with removeAllViews. Then it adds the title wrapper, and probably the description, status and due-date views, into that container. The existing comment assumes clearing the target is enough to avoid adding views twice. It only covers later passes, though. On the first pass these wrappers are still children of the second layout child they were inflated in. A view that already has a parent cannot be added to another ViewGroup; Android throws on that. So each of them has to be taken out of getSecondLayoutChild first.

Calling removeView on the second layout child for each of the four views handles both the first pass and repeat passes. removeView does nothing when the view is not a child, so repeat passes are fine. I'll also update the comment to say this. A test should open tkt-103 as Anna once Dirk is the project's accountable, and check that the title wrapper's parent is the responsible container.